The effect screen's code is harder to read than it needs to be. After an EQ gain changes, the refresh goes through a different reference than the one used to set the gain. Tidy this so the code reads consistently, with no audible change.

In the per-index setter, every case writes to `fx`. The EQ cases 4 to 6 then call `engine.fx.refreshEq()`. The comment above them explains why: EQ coefficients are only computed in `recalcEq`, so the new gain is not heard without a refresh. `fx` is probably a local alias of `engine.fx`, which I still need to confirm in the setter's opening lines. If it is, mixing the two names only makes a reader wonder whether they are different objects. If they ever were different, the refresh would recompute coefficients on the wrong chain. Calling `fx.refreshEq()` ties the refresh to the object whose gain just changed, so I prefer it to keeping the longer path.

`defOf` builds a throwaway `FxChain(44100)` in a local and indexes its snapshot. Inlining that local changes nothing. A test should set each EQ band through the setter and check that the chain's coefficients were recomputed. It should also check that `defOf` still returns the field-initialiser defaults.